The JSON model classes, including HUFotaSoftwareDetails, mark their field names with an annotation whose purpose is unclear from its name, imported from a package named n3. Readers cannot tell what it does. The models should use Gson's own field-naming annotations directly, so the JSON mapping is plain to see and keeps working.

HUFotaSoftwareDetails maps JSON keys such as "ic_ver", "hu_sw_ver_partitionA" and "hu_downloaded_sw_ver" onto float fields using @c_2 from n3. Going by the way it is used, c_2 probably plays the role of Gson's SerializedName, and in Location a_2 probably plays the role of Expose. The names give no hint of that, so anyone reading the models has to look them up. I will switch each use to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears, keeping every key string exactly as it is. Shared constants such as OAuthConstant.ResponseConstants.DATA stay as the argument.

The same swap is needed in every model that imports n3: the response wrappers, the FOTA models, AppVCFConfig, GenConfig, LibConfigRequest and Location. Once no model uses n3 any more, I still need to check whether n3 can be dropped. Gson has to be reachable on the classpath. A test should parse a sample FOTA JSON into HUFotaSoftwareDetails and check that each float field, for example huActivePartition, is filled from its own key.